In the live score screen, after voting for a team, a second vote on the same match is still accepted during the same visit to the screen; "Already Voted" only shows up later. Separately, pressing back on this screen can crash the app. Voting should be blocked immediately after a successful vote, and back should work normally.

Right now the vote path writes the new count under databaseReference at matchNumber/team/count. When that write succeeds, it shows a toast and saves "Match Number" to shared preferences through SharedUtils.saveString. The already-voted branch decides from a value the fragment holds, probably saveMatchNum, which is read from preferences earlier. Because the success listener only updates preferences and not the in-memory field, the guard stays stale until the field is reloaded. So a user can vote again right away. The simplest fix is to assign saveMatchNum = matchNumber inside the same success listener. That keeps the field and preferences in step without adding another preferences read. I still need to confirm where saveMatchNum is first loaded and exactly how it is compared.

onBackPressed returns a boxed Boolean, and today it returns null. A caller that unboxes that value will throw. Returning false means "not handled", which probably lets the activity do its normal back behaviour. A test should cast one vote, then try a second one and check that it is refused. It should also check that pressing back on this screen does not crash.